Handing orders from one driver to another has no end-to-end coverage. A driver scans some of her orders, picks a colleague and confirms; the colleague sees the incoming transfer, scans the same orders and accepts. Nothing checks this whole flow: that a repeated scan counts once, that the server records a pending transfer and then an accepted one, and that both orders end up with the new driver. When presenter results arrive on a background thread they can also reach views off the main thread. The flow should be tested end to end, and view updates should always happen on the main thread.

`RequestPresenter.ifViewAttached` runs the action at once on whatever thread calls it, provided a view is attached at that moment; otherwise it drops it. The transfer screens probably call it from request callbacks that finish off the main thread, such as loading the driver list, creating the transfer or accepting it. Those calls would then touch dialogs and recycler views from a worker thread. I want the method itself to hop to the main looper. When `Looper.myLooper()` is not the main looper, it posts a call to itself on a main-thread `Handler`. On the main thread it keeps today's check. The attached check therefore runs at the moment the action actually executes, and an action whose view has gone by then is still dropped. I could instead add main-thread observing to every presenter that calls this, but that is easy to miss in one place. One guard in the shared method covers them all.

For the test, the existing helpers need a few changes. `stop` returns void, but I need the server ids of the orders so I can later check who their driver is, so it should return what `server.addOrder` gives back. The stub orders carry only a number, status, driver and one location. The transfer list and detail rows probably render the package, neighbourhood, currency and amount, so I will add a neighbourhood, a package with a courier type, a currency code and an amount to keep those screens from failing on missing fields. `openMain` signs in the default driver every time. Once I switch to a second driver it would overwrite that account, so it should sign in only when `AccountUtils.getAccount(app)` is null.

The second driver needs a way to take over the device. I will remove every account of `AccountUtils.ACCOUNT_TYPE`, add one for the new login and set an auth token that the stub server issues for his id. `openMain` then saves his profile as before.

Scanning has no camera under Robolectric, so I will drive the scanner fragment directly. I find `BarcodeReader2` by its container id and feed it a `Barcode` through `onBarcodeDetected` followed by `onBarcodeGone`, as a code passing through view would. Picking a driver from the dialog's list probably goes through a touch-based item listener rather than the row's click, so I will dispatch a down and an up event at the row's centre. The transfer screen is a pager of child fragments. To find the showing page, I idle the main looper for a short frame so the pager adds its pages. Then I match each child fragment's "type" argument against the current item. If nothing matches, the assertion message should dump enough layout state to tell why.

The full sync must first fill the local store with `syncAllItemsKey` set. That way `AbstractOrderItem.getOrders` for the transfer statuses returns all three orders, and the scan counter can show two of three. A third order stays unscanned, and scanning T-1 a second time pins that duplicates count once.

The test then checks each step in turn. Confirming in the dialog finishes the scanning activity, and its result reaches the main activity. The outgoing page lists the colleague, and the server holds exactly one transfer with status "pending". On the colleague's side, the incoming page names the sender and the detail screen lists both orders. Accepting with both scanned finishes the detail screen. Afterwards the transfer is "accepted", both orders' driver id is the colleague's, and the main screen's `transferLayout` is visible.